Some data type codes need to be accepted by the importer but require no handling. Today, if such a code is registered with a null action, looking it up throws UNKNOWN_DATA_TYPE, exactly as for a code that was never registered. A code registered without an action should be silently skipped, while truly unknown codes still fail.

Right now DataTypeActionRegister.get treats a null from the HashMap as "not registered" and throws ImporterException with UNKNOWN_DATA_TYPE. HashMap allows null values, so register(id, null) stores the key, yet get cannot tell that case apart from a missing key. I want containsKey to make the distinction. Only an absent key throws. A present key with a null value returns a shared do-nothing DataTypeAction, a static lambda that ignores context, entityName, object, propertyName and value.

I return a no-op instead of null so that callers probably keep invoking the result without a null check. Any caller that does not check for null would otherwise need to change. I'm not rejecting null in register, because storing null is how a code is marked as "accept and ignore". A test should check three things: an unregistered code still throws UNKNOWN_DATA_TYPE; a code registered with null returns a non-null action that does nothing; a registered real action comes back unchanged.